The view-binding classes look up their child views through a ViewBindingHelper class, and that class is imported from a different package in different files. This is inconsistent and leans on project-local helpers. Every binding should use the standard androidx view-binding child lookup, so the bindings agree with each other and follow the library.

FloatAdLayoutBinding.bind currently imports ViewBindingHelper from viewutil and calls its findChildViewById for the three required views: ad_container, ad_group and close_ad_view. It casts each result. Inside the labelled missingId block it records the first missing ID in _id and breaks out. Sibling bindings import a class with the same name from y or viewbinding, so the same helper name resolves to separate classes, and whether they behave alike still needs a look. I want a single source. ViewBindings.findChildViewById in androidx.viewbinding is the library's lookup for this, so I point every binding at it. I prefer that to merging the local helpers into one package, which would keep maintaining code the library already provides.

In this file, only the import and the three call sites change. The casts, the check order, the _id assignment and the labelled break stay as they are. The other bindings need the same swap, and once nothing references the old helper packages, those packages can probably be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that bind fails with the first missing ID when a required view is absent.